Several comments in TimerAdapter name binding classes that the code beside them does not use. One says TimerItemBinding where the code builds a different binding, and another says AddTimerItemBinding where an ImageCardBinding is built. Readers comparing the view-type branches are misled about which binding each branch produces. The comments should name the bindings the adapter actually constructs, and the code's behavior should stay exactly as it is.

In onCreateViewHolder, the branch that ends with `new TimerViewHolder(binding, null)` has a comment saying both branches produce a TimerViewHolder over the same TimerItemBinding shape. The type 4 branch comment also says it reuses TimerItemBinding with a ConstraintLayout root. The card branch builds an `ImageCardBinding(card, card, imageView, imageViewTooltip, textViewTimerName, 0)`, yet its comment calls these the AddTimerItemBinding variants. These names no longer match the types in the file. The progress-style branches should say ProgressBinding, and the trailing 0/1 comment should refer to ImageCardBinding variants. I still need to confirm that ProgressBinding really is the type those branches build. The rest of each comment is still accurate and I leave it alone: the null second argument, the CardTimerHolder/LayoutTimerHolder pairing, and delete/reset/toggle being looked up as plain Views.

I only change comment text, not identifiers, because the code itself is already consistent. Renaming classes to fit the old comments would ripple into other files for no gain. Comments elsewhere get the same kind of correction: references to u() become getViewLifecycleOwner(), and SelectorFunction and ModifyTimerItemCallbacks are replaced with the types actually used. Since nothing executable changes, no test is needed beyond the build still compiling. A quick search for any remaining TimerItemBinding or AddTimerItemBinding mentions in comments is worthwhile.